The app-open ad manager attaches its process-wide lifecycle observer through an unclear static chain, `u0_2.k.h.a(...)`, that says nothing about what it registers with. Readers have to guess that this is the process lifecycle. The registration should read plainly, with registration behaviour left as it is.

Today, the constructor builds an AppLifecycleObserver, registers itself for activity callbacks, and then hands the observer to `u0_2.k.h.a`. That is probably a static process lifecycle owner, its lifecycle registry, and an add-observer call, all behind unclear names. The other AppOpenAdManager, plus ActivityResultRegistry and TaskWrapper, use the same kind of opaque calls (`.a`, `.b`, `d0_2.d`). So I'm switching this whole cluster to the public lifecycle API rather than keeping a local alias or wrapper. Here that means `ProcessLifecycleOwner.get().getLifecycle().addObserver(lifecycleObserver)`.

I need to confirm that `u0_2.k` really is the ProcessLifecycleOwner singleton and that `h.a` is addObserver, so that behaviour stays identical. The observer still has to be added after `registerActivityLifecycleCallbacks`, in the same order as now. The `a0_2` import still looks used, so it stays. A test should check that after construction the process lifecycle has exactly one AppLifecycleObserver, and that foreground and background events still reach it.